The Robolectric test helpers carry a one-line wrapper around View.isShown(), and CommentTest forces a tall h1000dp screen through a class-level config. Both add indirection without need. I want the tests to read plainly and to run on the default screen, with the same checks passing.

Today AppTest defines a protected static shown(View) that only returns view.isShown(). CommentTest and NewsDetailsTest call it, so readers must look up a helper that does nothing extra. CommentTest also carries @Config(qualifiers = "h1000dp"), with a comment saying the screen has to be tall enough to show the newest comments below the three hot ones. I want the test to work on the default Robolectric screen. I am dropping the annotation, its comment and the Config import, but whether the newest-comment list still lays out and the load-more assertions hold at default height still needs checking.

I am inlining isShown() at each call site and deleting the helper rather than keeping it as an alias. In MvTabTest I am switching Gallery.setSelection to the two-argument form with animate false. My guess is that this makes the area switch immediate instead of going through an animation. The tests must still pin down the same outcomes: the comment entry shows, the comment area shows, and each area's titles load.